In the TaxonQL image mapper, the anonymous conditional-type reader names its first parameter `str`. That name says nothing about what the value is, which makes the fragment lookup hard to follow. The parameter should be named for what it holds, matching the other GraphQL mappers that are getting the same cleanup, without changing behavior.

Inside ImageInfo's mapper, the ConditionalTypeReader callback receives the object's __typename as a String called `str`. It checks that value against ImageQL.POSSIBLE_TYPES. On a match it maps ImageQL from the reader; otherwise it passes null, which Utils.checkNotNull turns into a throw with "imageQL == null". The existing comment explains that a typename outside the possible types fails the whole mapping. Calling the value `str` hides that it is the conditional type.

I'm renaming the parameter to `conditionalType` and updating its single use in the contains check. The same rename is happening in Variants, CommentsAndReplies and CartInfo, so the readers stay consistent. I'm leaving the strict null-throwing behavior alone and keeping the comment as is. This is purely cosmetic, so existing mapping tests should pass unchanged. A test could still assert that an unknown typename throws "imageQL == null".